When a user signs in from inside the in-app web page, the login screen currently opens a brand-new web view on success. That leaves a second copy of the page on the back stack, and the quick-login screen can stay open beneath it. Signing in from the web page should instead bring the user back to the page they started on, with their new login applied. Separately, the push alias is registered under the user code rather than the user id. The WeChat path already uses the user id, so pushes are keyed inconsistently across login methods.

In MultiFunActivity, showLogin(String) stores the token and posts RefreshUserInfoEvent and RefreshShopCartNumEvent. Then, when the "101" extra is "1", it starts a fresh WebViewActivity with a bare Intent that carries no URL or extras, and it never finishes itself. The new web view probably has nothing meaningful to load. The original page stays underneath with stale login state. Back navigation then lands on this login screen again. LoginActivity has the same pattern in its "1" branch.

The fix in the "1" branch is to call finish() in place of starting a new activity. The original web page is already listening for RefreshUserInfoEvent, which is posted just before the branch, so it can reload itself with the new token. This is better than passing the URL back through an Intent, which would still duplicate the page. It is also better than using setResult, because the web view probably does not start the login screen for a result. I update the Javadoc and the extras comment to describe closing and reloading rather than opening WebViewActivity. The other branches keep their current behaviour: coupons for a new user outside quick login, MainActivity with WHERE 4 for isEatAct, and MainActivity plus the newPerson toast otherwise.

For the alias, showLogin(UserInfoBean) currently calls setAlias with getUserCode(). The WeChat path in LoginPresenter uses wechatAuthBean.userId, so I switch this call to getUserId() and make the same change in LoginActivity. The WeChat, bind and set-password paths in LoginPresenter have to post RefreshUserInfoEvent too, so the page refreshes whichever way the user logs in. Tests should pin down three things. After a "1"-origin login the screen is finishing and no WebViewActivity start is recorded. The alias equals the user id. The refresh event fires on every login path.